The wheel pickers used by the specialty filter, the title popup and the address selector read their selected position through accessors that differ from wheel to wheel. Some of these have unclear names like d(). They should all read the wheel's current item in one consistent way, so that the value used on click or confirm is the item the user actually stopped on.

Today the specialty filter click listener reads mOneLevel.getSelectedPosition() while the popup is showing. It uses that index to pick twoId and twoName out of mSpecialtyList. Other listeners read the same kind of value through getSelectedIndex() or an unclearly named d(). The province listener implements onSelected. The new WheelView exposes getCurrentItem() as the single source of the centred item, and its listeners hear changes through onChanged. So every caller should switch to getCurrentItem(), and I'm not keeping the old accessors as aliases. Keeping several names for one value is what made this inconsistent.

In this listener only the accessor changes. The showing check and the position-0 title rule stay as they are. One edge case needs a look. setViewAdapter clamps currentItem to the last item without notifying anyone. The index should still be in range for mSpecialtyList as long as that list matches the adapter's items, but I should confirm that it does. A test should select an item on the wheel, click, and check that twoId and twoName match that entry. It should also check that a click after dismissal leaves them unchanged.